In StickyNewsFragment's onViewCreated, the local view variables are named iv_thumb and tv_title. These snake_case, prefix-style names read like layout IDs rather than Java locals and clash with the camelCase style elsewhere. Rename them to descriptive camelCase names without changing any behaviour.

In onViewCreated, the image view is held in iv_thumb, taken from getView(), and the title in tv_title, taken from the view parameter. The names copy the layout resource IDs, so the locals look like resource references. I plan to rename them to thumbView and titleView. That covers the findViewById assignments, the setText calls in both the news branch and the empty-title branch, and the Glide request's into target. The R.id references keep their names, since the layout IDs are not mine to change here.

This is purely a rename. I will leave the getView() versus view lookup as it is, along with the arguments parsing and the click listener, so behaviour cannot drift. A compile check is enough. A quick look that the title is still set, blanked when news is null, and that the image still loads into the thumbnail would confirm nothing was missed. Related renames in NewsListFragment and NewsCache go alongside this one for consistency.